Taobao "kouling" results sometimes produce no shopping cards even when the server returns usable items. If the last item in the result list converts to nothing, the cards from earlier items are thrown away. The JSON builder for a shopping item can also fail outright when the coupon list or the promotion query results come back empty rather than null. The loop should return the cards from the last item that actually yielded some. Empty coupon and promotion lists should give empty strings, the same as null lists already do.

Right now the loop over `result` assigns `cards = convertTaoBaoToNativeData(item, taobaoCardData)` on every pass. The return value is always the last item's conversion, and the comment says so. When that last item gives back an empty list, it wipes out whatever an earlier item produced. I want to keep the reassign-on-each-pass shape and the "last one wins" rule, but only count conversions that give back something. Falling back with `.ifEmpty { cards }` does exactly that. If every item converts to nothing, `cards` keeps whatever it started with, which is probably an empty list. I could merge all items' cards instead, but that would change what callers receive and may duplicate cards. So I'll only skip empty results and update the comment.

In the JSON builder, `couponInfo?.get(0)` and `promotionQueryResults?.get(0)` only guard against a null list. An empty list throws an index-out-of-bounds error. The surrounding `try` catches `JSONException`, so that error probably escapes the function. Using `firstOrNull()` lets the existing `?: ""` fallback cover the empty case as well. `subTitle`, `originPrice` and `abilityId` then become empty strings, just as they do for null lists. I'll extend the comment to mention empty lists. The other fields already use plain null-safe chains and need nothing.

Tests should cover a result list where an earlier item yields cards and the last yields none; the earlier cards must come back. They should also cover the case where every item yields nothing, and one where the last non-empty item wins over an earlier non-empty one. For the builder, an item with an empty `couponInfo` and a response with empty `promotionQueryResults` should produce a JSON object with empty `subTitle`, `originPrice` and `abilityId` instead of throwing.